The ad cost record query names its last, optional filter inconsistently: queryType in the model and categoryId in the presenter, though it is really an ad position id. Callers can pass the wrong id. The names should say it is a position id, and it should stay optional.

Today AdCostRecordsModel.getAdCostWorkRecord takes workId, startTime, endTime and a boxed Long named queryType. It forwards all four unchanged to BaseClient.getNordelinApi().getAdCostWorkRecord. The presenter calls the same argument categoryId. That clash is the problem: neither name says the value is a position id. The other ad models are moving to one consistent category/position/ad naming at the same time, so this one should match.

I rename the parameter to positionId and update the doc comment. The type stays a boxed Long so null can still be passed, probably to mean no position filter. I don't switch to a primitive long, because that would drop null. Behaviour stays the same, since the value is still passed through untouched.

The presenter's parameter and comment change with it. Still to check: the contract interface, the callers that supply the value, and the API interface's parameter and query key.

A test should mock the API and check that all four arguments reach it in order, including a null positionId.